When the daily coupon location sub-items response can't be deserialized, the controller emits nothing. Subscribers then never get a success or a failure for that fetch and can hang waiting. A deserialization failure should reach subscribers as a failure result, the same way network errors do.

In DailyCouponLocationSubItemsController, a network error already goes to subscribers as Result.failure via response.onNext and then to handleException. In the non-error branch, the result of deserializer.deserialize for Array<NavigationPreLiveCoupon> is only forwarded when it succeeds. The expression maps a failed result to null, and the let block then does nothing. So a bad payload silently yields no emission, which is what the existing comment describes. Anyone waiting on this fetch, such as a loading state, never settles.

The fix I want is a second step after the success branch. It takes the result's exception, when there is one, and emits it as Result.failure on the same subject. Only one of the two emissions can fire, because the success branch requires a non-null value from a non-failed result.

I'm not routing this through handleException. That path is reserved for transport errors, and whether parse errors belong there still needs a look. The comment should change to describe the new behaviour.

A test should feed a payload that fails to deserialize and assert that exactly one failure is emitted with the deserializer's exception. It should also confirm that a valid payload still emits a single success.